Several test classes each carry their own copy of the launch-the-app and run-a-search steps: build the launcher activity, type a term into the search box, fire the IME search action, and settle. Every copy has to be kept in sync by hand. The test suite should share one way to do both, so that search-driven tests behave the same everywhere.

In ListJobsTest, search(term) casts the search tab to ListActivity. It finds editTextSearchYoutube, sets the text, settles, sends IME_ACTION_SEARCH, settles again, and returns the list view. PlaybackJobsTest, SettingsJobsTest, StartApp, ServiceJobsTest and TwitterJobsTest repeat the same sequence almost word for word. Several of them also copy the Robolectric launcher build. The drift is already visible: ServiceJobsTest's copy skips the final settle() and depends on its settleUntil loop afterwards.

I'll move launch and search(activity, term) into AppTestBase. launch() returns the built home activity, and search(...) returns the ListView. The local search wrappers then become one-liners. Because ServiceJobsTest still calls settleUntil after searching, an extra settle from the shared helper should be harmless. The EditorInfo, TextView, Robolectric, Context and Intent imports drop wherever nothing else uses them. The existing tests should still find and play the first result for their terms.